The category question-list screen calls its toolbar and ad banner through single-letter method names (z, t, v on the action bar; k, r, s, C in the ad listener) that are not part of the documented AppCompat or Mobile Ads API. The screen should use the real, readable API so it builds against the libraries and the code is clear: title with visited count, up navigation, and banner hidden when closed.

Right now QuestionList sets up its Toolbar and then calls getSupportActionBar().z(categorie), .t(true) and .v(true), and later .z again with the "categorie (visited/total)" string. The banner's AdListener overrides k, r, s and C with @Override. These names are unclear and don't match the public ActionBar or AdListener methods, so the @Override annotations and calls probably fail to compile. Even if they did compile, nobody reading the file can tell what they do. I'm mapping them from how they are used. z takes the category string and later the progress string, so it is setTitle. t and v take booleans right after setSupportActionBar, which fits setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the listener, s is the only one with a body that makes the banner INVISIBLE, and its comment says so, so it is onAdClosed. The empty ones become onAdClicked, onAdImpression and onAdOpened.

The other activities (QuestionPage, Titres, Settings) use the same toolbar pattern, QuestionPage also uses the same listener pattern, and they are being converted the same way, so the names stay consistent across screens. I'm not renaming the unchanged override between them or touching the layout logic. INVISIBLE after close and GONE only when ads are off stay as they are. A test should check three things: the title reads like "Musées (3/10)" for 3 of 10 visited, the up arrow is displayed, and closing the ad leaves the banner INVISIBLE rather than GONE.